Looking up the file extensions of a content type only works inside a running Eclipse platform, because it relies on an internal content type manager. In a plain test run, where the extension registry is built by hand from the plug-ins' contributions, the lookup should still return the extensions that content type declares. It should return an empty array when the identifier is unknown or no registry is running, so that code depending on it can be tested outside the IDE.

Today `getContentTypeExtensions` calls `ContentTypeManager.getInstance()`, an internal class of the content type bundle. It asks that manager for the `IContentType` and returns its `FILE_EXTENSION_SPEC` file specs. That manager builds its catalog from the platform's own setup. When a test creates a registry with `RegistryFactory` and installs it as the default provider, the manager probably does not see those contributions, or cannot start at all. The answer then depends on the runtime and not on what was contributed.

I plan to read the `org.eclipse.core.contenttype.contentTypes` extension point from `Platform.getExtensionRegistry()`. That registry is the one a test installs, so the test will see its contributions. I will match the `id` attribute and split `file-extensions` on commas, trimming surrounding whitespace. If the registry is null, or no element matches or has that attribute, the result stays the empty array. This mirrors how the server descriptor extension point is read elsewhere. It also drops the internal-package import.

There are trade-offs. Extensions added through `file-association` elements, or inherited from a base type, are no longer included. Only what the content-type element itself declares counts, which is why the javadoc wording changes. I still need to check whether callers pass fully qualified identifiers, because a declaration's `id` may be the simple name. If several elements match, the last one wins. A test should use the hand-built registry and assert three things: the exact extensions of a known type, that whitespace is trimmed, and that an unknown identifier gives an empty array.